On the profile tab, tapping the "电话客服" row does nothing, even though the row shows the customer service phone number. Tapping it should open the phone's dialer with that number filled in, so users can call support without copying the number by hand.

Right now the profile card list builds the "电话客服" row as a ProfileMeCardTitle with the number from R.string.about_content_phone_number. Its click handler is HomeProfileFragment::onPhoneServiceClick2, a static method with an empty body, so the tap is received and nothing happens. A static method has no Activity and cannot resolve strings. To launch the dialer I make the handler an instance method and pass this::onPhoneServiceClick2. Inside it I call PhoneDialer.dial with requireActivity() and the same string resource the row displays, so the number dialed always matches the number shown. The handler runs only from a click on a visible row, so requireActivity() should not throw.

A test should switch to the profile tab and scroll to the last row, because that row sits at the bottom. It should tap "电话客服" and assert that the started intent is ACTION_DIAL with data "tel:400-000-0000". It needs a dialer activity registered for the tel scheme so the intent can resolve. I still need to check how PhoneDialer behaves when no dialer is installed.